The chat intent processors no longer match the shared processor contract or the current chat intent names, so the chat presentation layer does not build. The first-charge animation processor must conform again, reacting only to the first-charge animation intent and behaving exactly as it does today.

Right now `ShowFirstChargeAnimIntentProcessor` overrides `process` as an extension on `Flow<out ChatIntent>`. It filters the receiver for `ChatIntent.ShowFirstChargeAnim` and maps each match through `chargeAnim(it.showAnim)`, and it never reads `block`. The other processors are moving from the extension form to a plain `process` that takes the intent flow as an ordinary `Flow<ChatIntent>` parameter. That is probably because `IntentProcessor` now declares it that way, which is something I still need to confirm. The intent type also now appears as `ChatIntent.ShowFirstChargeAminIntent`. The spelling is unclear, but I have to reference it exactly as declared. I can't keep the extension and add a wrapper, because the override has to match the interface signature.

So I switch to the parameter form, filter that flow, and target the renamed intent. Dropping `out` costs nothing because `Flow` is already covariant. Behaviour stays the same: exactly one `ShowFirstChargeAnimResult` per matching intent, carrying that intent's `showAnim`. A test should feed a mixed intent flow and check three things. It should get one result per matching intent with the right flag, nothing for other intents, and `block` should never be invoked.